The login code uses cryptic short names like `a_2`, `b_2` and `o(...)` for its reactive and OAuth types, so the discovery step is hard to read or check. It should name the real RxJava and AppAuth types and methods, and behave exactly as it does now.

Right now `call()` takes the manager, null-checks it and builds a fresh `DiscoverySubscriber`. It wraps that in `a_2` with type argument `q.b.a.i_2` and maps the result through `b_2::new`. As far as I can tell, `a_2` is a single created from an on-subscribe source, `i_2` is the authorization service configuration, `.o` is map and `b_2` is `AuthState`. So I can spell it as `Single.create` over `AuthorizationServiceConfiguration`, mapped with `AuthState::new`. I give `create` an explicit type witness so the lambda-free constructor reference resolves against the configuration type, not a raw type. The rewrite must keep behaviour: one new subscriber per call, and nothing happens until subscription.

`AuthorizationManager`, `BaseAuthSession` and `TokenRefresher` move to the same names together, so the `AuthState` import has to line up across all of them. `TokenRefresher` still uses some short names like `k_2` and fields `a` and `d`; those probably need a later look. A test should pin down three things: discovery runs only on subscribe, each `call()` builds a separate subscriber, and the emitted `AuthState` carries the discovered configuration.